The own-posts check in the list fragment compares against a hard-coded endpoint string. Other classes, such as the list item's like, dislike, remove and report calls, do the same with their own literals. When an endpoint changes, every copy has to be found and edited by hand. A missed copy quietly breaks behaviour, such as the full empty view for the user's own posts. Endpoints should be defined once and shared.

Right now the 204 handler in the fragment's response callback decides whether to show the full empty view by comparing `fragment.url` with a literal own-posts URL. If the list is empty, the status is 204 and the URL matches, it calls `setEmptyListViewData` and `showEmptyView`. Any other 204 only marks the end with the EMPTY_VIEW footer. The risk is drift. If the place that builds the own-posts fragment uses a slightly different string, for example one with a different host or without a trailing slash, `equals` fails and the user sees only the footer. I'll point the comparison at the shared constant `URLS.MY_JOMLAKS` in the serverHelper package's URLS class, which the like, dislike, remove and report requests also move to.

An exact `equals` check is still fragile. A flag on the fragment would be more robust, but that changes behaviour and wider structure, so I'll stay with the constant. Whatever sets `url` for the own-posts fragment probably needs to use the same constant, and I still need to check that. A test should show that an empty 204 response on that URL shows the empty view, while an empty 204 on any other URL only gets the footer.